Converting temperatures to and from Réaumur gives wrong values. Entering 100 °C shows 125 °Ré when it should be 80, and Réaumur input turns back into Celsius the wrong way. The Réaumur field should match the standard scale, where 100 °C is 80 °Ré.

Right now C2Re multiplies Celsius by 1.25 and Re2C divides by 1.25. The Réaumur scale puts the boiling point of water at 80, so one Réaumur degree is 1.25 Celsius degrees. That means Celsius has to be divided by 1.25 to get Réaumur, and Réaumur multiplied by 1.25 to get Celsius. The two factors are just the wrong way round. The Javadoc on C2Re states the wrong figure as well, so it needs fixing too. I'll swap the two operations and not rewrite the factor as 0.8, because that keeps both functions using the same constant and they stay exact inverses up to rounding.

There is no offset, so 0 still maps to 0. Negative values scale the same way. Any screen that fills the Réaumur field through these helpers probably depends on them, and that is worth a quick check. A test should type 100 into the Celsius field and assert that the Réaumur field reads 80.000000, next to the Kelvin, Fahrenheit and Rankine fields.